When global split tunnel is on and I start a tunnel other than the global one, the tunnel does not end up with the global config's app lists. Its own included or excluded apps decide which apps go through it, so the global setting has no effect there. The tunnel should keep its own identity, meaning its private key, its Address and its peers, but take the global config's included and excluded apps. That way one split-tunnel setup applies to every tunnel I start.

The override machinery in VpnConnectionController builds the running config from two sources. Host, DNS and transport fields come from the selected server only when their flag is set, and everything else stays with the profile. In ServerConfig, host is currently the interface address, and the app lists ride along in includedApps and excludedApps, so they always stay with the tunnel. When global split tunnel is on, the host override is probably what it drives. If so, the started tunnel would pick up the global config's Address and keep its own apps, which is the opposite of what the setting means.

I want to keep the flag plumbing as it is and change what host means. I'll make host the pair of included and excluded application lists taken from the tunnel config. The Address goes into extras during buildConfig, and the serializer pulls it back out of extras. Extras already always stay with the tunnel, so the Address follows the identity rather than the override. The tunnel's own includedApps and excludedApps fields remain for anything else that reads them, but the serialized interface uses host. The doc comment on ServerConfig and the comment in the controller need updating to match. I also need to check every other reader of host, since its type changes.

One edge case is a home tunnel with its own IncludedApplications while the global config has only ExcludedApplications. The running config must drop the included list entirely, not merge the two. The test should save such a tunnel, enable global split tunnel, and give the selected profile an excluded browser. It then starts home from the UI and checks two things. The backend config must keep home's private key, address and peers, and it must show an empty included list with only the browser excluded.